The support dialog's creation method builds its AlertDialog, stores it in a throwaway local, and then returns that local. The step adds nothing, and similar leftovers exist in other dialogs and adapters. The code should read directly, with the dialog's behaviour left exactly as it is.

In SupportDialogFragment, c(Bundle) chains an AlertDialog.Builder on D. The chain sets cancelable to true, sets the mail icon and the english_support_only message, adds a positive button wired to ConfirmClickListener and a negative button wired to CancelClickListener, then calls create(). The result goes into a local named dialog that is returned on the next line. The local has no other use, so I will return the builder chain's result directly. Rewriting the chain, such as splitting the builder calls across statements, would grow the scope without any benefit.

Behaviour has to stay identical. That means the same return type, the same listeners, and cancelability still true, so back keeps dismissing without running either listener. The same cleanup fits elsewhere: PoiDialogFragment, BoundedCache.peekNewest, and the adapters' Object-typed views that are cast back to View. A test could check that the created dialog still shows the message and both buttons, and that it stays cancelable.